ChooseCountryFragment's download-failure handling no longer fits the base fragment. The shared failure observer now reports a UiState, so the country screen's own handling, including the consultant path on Failure.Idle, has to run on those states next to the base dialogs.

Today ChooseCountryFragment overrides handleDownloadFailure with a nullable Failure, calls super, then runs its own logic. The comment says Failure.Idle continues the consultant path, storing the user code. BaseFragment is turning its private showFailure(UiState) into a protected open handleDownloadFailure(UiState?), and its observeUiState callback will call that. Subclasses must override with the same nullable UiState parameter, or they no longer override and the compile fails. A second overload taking Failure is not an option, because the observer would never call it. So I change the parameter type and import UiState. I keep the super call so the base dialogs for UiState.Empty and the others still appear.

The body still branches on Failure subtypes. That probably only works if Failure is a subtype of UiState, and I still need to confirm that. Null must pass through safely. TipsFragment gets the same signature change, and MakeupFragment's handleFrameFailure and ViewProductsFragment's handleFailure switch from Failure? to UiState? as well. A test should check that Failure.Idle still triggers the consultant path and that UiState.Empty still shows the base dialog.